When scrolling to the bottom of the phone contacts list, loading past the last page never settles: the load-more indicator keeps spinning. Running out of contacts should stop loading cleanly and show the existing "已加载完成！" toast.

Today the paging runnable fetches a page with getPhoneContactPage(page, pageSize). It only treats a null result or a missing presenter as the end, and in that case it sends what 4. A page past the last one probably comes back as an empty list, not null, so it still goes to presenter.checkPhoneContactStatus. That path probably never gets to stop the load-more state. Even the real end is incomplete: case 4 shows the toast but never calls finishLoadMore on binding.pdView, so the indicator stays up after the message.

I'll treat an empty page the same as a null one and route both through what 4. I'll also finish load-more in the case 4 handler, so every end-of-data path stops the spinner in one place. This is simpler than asking the presenter to report back on empty input. A test should check that an empty page produces one toast, finishes load-more, and never calls checkPhoneContactStatus.